The Rx chains in CourseClassmatesActivity, and in several repositories, view models and activities that look like it, are built with opaque calls such as oa.c_2(task, 0), .l(...), .h(...), .j(...) and the type fa.d_2. They are hard to read and hard to change safely. I want them written with the standard RxJava 2 Observable API so anyone who knows RxJava can follow the classmate search and the enrolled-users load. Behaviour must stay exactly the same.

In CourseClassmatesActivity, searchClassmates wraps UserSearchTask2 with oa.c_2(task, 0). It clears the composite disposable so a new query replaces a running one, then chains .l(Schedulers.io()), .h(AndroidSchedulers.mainThread()) and .j(...) with four handlers. The enrolled-users load uses the same .l/.h/.j chain. The arguments reveal the meaning. The schedulers passed to l and h match subscribeOn and observeOn. The four-argument j, with an EMPTY_ACTION completion and an emptyConsumer for the subscription, matches the full subscribe overload. fa.d_2 is used as the stream type. oa.c_2 on a callable-like task reads as a deferred source, and the sibling files pair oa.b_2 with Observable.create, which fits that reading. So I'll map these to Observable.defer(task), subscribeOn, observeOn and subscribe(next, error, complete, onSubscribe), and make the task's type parameter Observable<List<UserResponse>>.

I'm keeping the explicit Functions.EMPTY_ACTION and Functions.emptyConsumer() rather than switching to the shorter two-argument subscribe. That keeps the call shape visibly identical to the old one, and it keeps UsersErrorCallback as the error path. The clear-before-add ordering stays as it is, so the replace-the-running-search behaviour is unchanged. This file needs an io.reactivex.Observable import. The same rewrite has to go through GradesRepository, QuestionnaireRepository, IntercomViewModel and the course module activities so nothing still depends on the old names, and every UserSearchTask2-style callable must actually type-check as a Callable of Observable. A test should check three things. A second search disposes the first, results arrive on the main thread, and errors reach UsersErrorCallback.